The drawer header's month pager shows the wrong financial month on its pages. The second argument is meant to be the user's start day, but the page offset is passed there instead. Each page should show the month around its own date, with the month starting on the user's chosen start day.

Right now getRange in TimespanPagerAdapter calls calculator.financialMonthRange(now, position - CURRENT_PAGE, now). That reads as if the middle argument were a month offset, but financialMonthRange takes the user's start day there. So the current page passes zero as the start day, and every other page passes its distance from the centre. The ranges come out shifted, and they ignore the day the user picked. The fix is to move the date by the page offset with now.plusMonths(position - CURRENT_PAGE), pass the start day in its proper place, and keep now as the reference date.

The start day comes from the signed-in user: I reach the session manager through App's appComponent and read currentUser.getStartDay(). That needs the App import. It also assumes a user is signed in whenever the drawer is built, which probably holds but is worth a look. Month lengths matter when I shift, for example a start day of 31 against February. A test should sign up, set a start day, and check the range on the centre page and on the pages next to it.